OnlineStatusTask's run method never returns: it prepares a Looper and then loops forever, and it throws if the thread already has one. Each run therefore permanently ties up its thread or crashes. The task should finish cleanly on any thread, with or without a Looper.

Right now run() calls Looper.prepare() unconditionally, does the status lookups, fills the TreeMap of FYAccountNetState, calls notifyCallback, and then enters Looper.loop(). Nothing ever quits that loop, so the runnable never returns and its thread is held for good. If the thread already has a Looper, as a main thread or a HandlerThread would, prepare() throws instead. I'll check Looper.myLooper() first and prepare only when it is null, remembering that in preparedHere.

I still want the loop to run when I created it, because handlers made during the work are probably bound to this Looper and have queued messages. So before calling loop() I post a Runnable through a new Handler that calls quit(). The queue drains, then the quit message ends the loop and run() returns. When the Looper was already there, I skip both the post and the loop, because that Looper belongs to whoever owns the thread. A test should check that run() returns on a bare thread, doesn't throw on a Looper thread, and still delivers the callback in both cases.